The service-code servlet is hard to read because of misspelled and inconsistently cased names. The two "cannot delete" message constants say "NOE" instead of "NOT". The route-id input is held in a variable spelled "numroteids". A gateway local is spelled "tlgateyway". The helpers that save and delete area rows take parameters with capitalised names, `Numsvcid` and `IntSvcid`, against Java convention. I want these names corrected and made consistent, here and in the matching BLL/DAL signatures, with no change in behaviour: same request parameters, same responses, same messages.

Today the servlet works, but several names are misleading. CAN_NOE_DELETE and CAN_NOE_DELETE_EC hold the Chinese failure texts that are returned when a route is still used by a channel group or by an EC. The "NOE" reads like a typo of "NOT". In updateSvcBatchBySvcIdAndProds, the value read from the "routeids" request parameter is stored as numroteids. That spelling then runs through ITlServicecodeYxtBLL, TlServicecodeYxtBLL and TlServicecodeYxtDAL. In the method that returns the gateway's numext, the TlGateway local is called tlgateyway. saveSvcInstModel and delSvcInstModel take their service-code id as Numsvcid and IntSvcid. The capital letters make those parameters look like types, and the two helpers use two different names for the same thing.

None of this is a functional bug. The cause is only accumulated typos. I plan a pure rename. Each constant gets the obvious "NOT" spelling. The route-id variable becomes numrouteids, and I use that spelling in the interface, BLL and DAL parameters too, so the whole call chain reads alike. The gateway local becomes tlgateway. Both area helpers take numsvcid, which matches the setter setNumsvcid and the numsvcid input used elsewhere in the servlet. I also update the javadoc @param tags so they do not name parameters that no longer exist.

There is a tempting broader cleanup that I will not do. I could tidy the surrounding logic, such as the repeated TlSvcInst construction in saveSvcInstModel's two branches, or the new TlGateway() that is immediately overwritten by queryByID. Doing that would mix behavioural risk into a rename. Keeping it to names makes the review trivial, and any problem then points only at a missed identifier.

The things that must not move are the external contracts. The request key "routeids" stays as it is, and so does every other getInPut key. The message strings behind the renamed constants keep their exact text, so clients matching on the failure text see nothing different. The order of arguments passed to executeUpdateByArgs is unchanged. The DAL comment says that order must match the injected statement, so I must be careful to rename the argument without reordering anything. Java parameter names do not affect callers, so the interface change is source-level only.

The same sweep touches the gateway side. The gateway servlet has SEPERATOR and its own tlgateyway local. TlGatewayYxtBLL has the gateWaytype map and the iTlGatewayPDAL locals. Its public insertByGageWayID becomes insertByGateWayID. That last one is a real method rename rather than a local one. Its declaration in the ITlGatewayYxtBLL interface and any other caller across the project still need a look, so the build does not break. The template key "gateWayType" is already spelled that way, so renaming the map to match leaves the rendered output the same.

For verification, the main check is that everything compiles after the renames, including every implementer and caller of the renamed interface methods. Behaviourally, a test should confirm three things. Deleting a route that is in use still returns the same two failure messages word for word. The batch update still receives the route ids in the third argument position. Saving areas with a service-code id of 0 still writes no rows, for both a comma-separated id list and a single id.